The "Add to playlist" screen has no check that its rows and buttons can actually be used. The playlist rows should show their picture and name and be large enough to tap comfortably, and the toolbar's new-list button should show its picture and be tappable too. Without a check, a layout or theme regression could quietly shrink or blank these controls, and nothing would catch it.

Right now PlaylistTest opens the add-to-playlist activity from an album's "more" menu and goes straight to clicking the new-list action view. Nothing there asserts that the rows or the button are visible, the right size, or carrying their images. I want the test to check the "Favourites" row first. I find its name text inside the RecyclerView through MusicHost.find, then walk up the parents until the parent is the RecyclerView, so I have the whole row rather than the TextView. I then hand that row to MusicHost.assertTappable, with the favourites string as the label it should expose. I also check that the row's music_item_image ImageView has a drawable. The new-list action view gets the same assertTappable check, with a null label, before it is clicked.

Comparable checks are going into ActivityEditTest and AddToPlaylistTest, so one shared helper in MusicHost keeps the definition of "tappable" consistent across screens. I should still confirm what assertTappable checks when given null versus a label. Climbing to the RecyclerView's direct child matters because the text alone would fail any size check. The test needs the View, ImageView and RecyclerView imports. It should pin down that the tap targets are big enough and that the images are really there, not only that clicks work.